The floating study toggle button and its recording tips bubble get out of sync. Dragging the button while it is still sliding to an edge, or starting a new slide before the last one ends, makes it jump or fight with the leftover animation. After a restart, the tips bubble can show up with the wrong colour or in the wrong spot. After it has been measured once, the bubble also keeps an old width when text changes. The button should follow the finger at once, the bubble should always start clean next to the button, and its background and size should match what it shows.

Right now `animateMove` builds a new `moveAnimator` every time it runs and never stops the one that may still be going. Two animators can then write to the button's layout params together. The touch listener's `ACTION_DOWN` only sets `touching = true`, so a drag that begins mid-slide has to fight the running animation. I'll cancel any existing `moveAnimator` in both places. That is simpler than guarding every update callback with a `touching` check, and it makes sure only one writer owns the position at a time.

The tips code has flag problems. `tipRed` gets read to decide whether to swap between the red and normal backgrounds, but the branches that set those backgrounds never assign it. The flag just stays at whatever value it had before. I'll set it true after choosing the red background and false after choosing the normal one. The reset path calls `setBackgroundResource` with the plain left drawable, so I'll clear `tipRed` there as well, next to the existing `onLeft = true`.

In that same reset path, when the container is already attached, x and y come from `buttonParams` when it is non-null. That places the bubble at the button's last dragged position, while the fresh-add branch uses `buttonPosition`. I'll use `buttonPosition` in both branches so a restart always lands the bubble in the same spot.

Last is the width. Once `layouted` is true, the width stays fixed at `tipWidth`. I'll switch it back to `WRAP_CONTENT` and relayout when `show` is true and `tipsParams` exists. The null check matters because this branch can run before the params are created.

Tests should cover these cases:
- Pressing down during a slide stops the button moving.
- Two back-to-back calls to `animateMove` finish at the second target.
- Switching red then normal then red updates the background each time.
- A restart after a drag puts the bubble at `buttonPosition`.